The partial VC authorization fragment still points at the old auth manager and cipher factory packages, and it fills the QR response through field names that the shared response class no longer uses. Other screens already use the consolidated auth package and the new response field names, so this fragment falls out of step and stops building. It should send the same results as before, on the same paths: user cancellation, upload failure when opened locally, and the callback-interface error. Each result should keep its current message, status value and uuid, now through the shared auth manager and the current response fields.

Today the fragment imports AuthManager from openauth and CipherFactory from cipher. It builds a QrCodeResponse in three places and sets complete, data, message, code and uuid on it. The first place is the cancel handler, which builds it only when qrCodeType is 3 or 2 and sends code -2 with "用户取消授权". The second is the failure branch taken when the activity's openFrom() is "local", which sends -1 with "授权上传失败". The third is the code 1116 branch, which sends -1 with "回调接口错误". All three pass the response to AuthManager.getInstance().sendResponse along with the activity and callback.

The auth and crypto helpers have been gathered into single packages, auth and crypto, and QrCodeResponse now exposes qrSuccess, qrContent, errorMessage, qrExpireTime and qrToken. Other call sites are already moving over. AuthObserver and DialogClickListener now get auth.AuthManager and call sendResponse instead of going through DefaultAuthProvider.notifyResult, and they set the same new fields. This fragment is one of the remaining users of the old names. Those other sites used to set a flag called handled, while this one set complete. Both now map to qrSuccess, which probably shows that the old class was not used consistently.

The fix is mechanical. I repoint the two imports, and in each of the three blocks I map the fields one to one. complete becomes qrSuccess, data becomes qrContent, message becomes errorMessage, code becomes qrExpireTime and uuid becomes qrToken. The values stay exactly the same: true, an empty string, the same Chinese messages, -2 or -1, and fragment.uuid or uuid. I keep the cast to AuthManager and the sendResponse call as they are, because that class and method already exist in the new package, so no other lookup path is needed. The status code ends up in a field named qrExpireTime, and why it carries that name is unclear. I leave that name alone here, since the other call sites use the same field for their -3, -1 and 0 codes, and a consumer that reads it probably expects it there.

Other files still need a look for leftover openauth or cipher imports and for old field names on QrCodeResponse. A test should check each of the three paths. After cancellation with qrCodeType 2 or 3, after upload failure with openFrom "local", and after code 1116, the response handed to sendResponse should have qrSuccess true, empty qrContent, the expected errorMessage, qrExpireTime of -2 or -1, and qrToken equal to the fragment's uuid. A further case should check that cancellation with any other qrCodeType sends nothing.